The EMF implementation classes for the sync model use raw integer literals as feature IDs in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in container and inverse-reference calls. Examples are `2`, `3` and `4` in the proposition implementation. These numbers only hold as long as each class's feature layout never changes. Adding or reordering a feature in a supertype shifts every ID, and the code keeps compiling while it quietly refers to the wrong features. I want every feature ID in these classes tied to the feature constants in the model package, so that the implementations stay correct whenever the metamodel changes.

In the proposition implementation, the setters and proxy-resolving getters for eClassifier, eFeature and type fire ENotificationImpl with the bare numbers 2, 3 and 4. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. Each has a trailing comment naming the intended feature, such as PROPOSITION__E_CLASSIFIER. The comment is the only link between each number and its feature. The compiler checks nothing, so if PredicateImpl or anything above it gains a structural feature, these numbers point at the wrong slot. Listeners would then receive notifications for an unrelated feature, and reflective access would hit the wrong field or fall through to super.

The same pattern appears in the other implementation classes. WorksheetTemplateParamImpl uses 0, 1 and 2 for type, name and owner. It also passes a bare 1 to eInverseAdd on the WorksheetTemplate side, and that number belongs to the other class's parameters feature. MappedViewColumnImpl uses 3, 4, 6 and 7, and it computes EOPPOSITE_FEATURE_BASE minus 6 for its containment of type. FeatureFilterImpl uses 0 with no comment at all. So this is a project-wide cleanup, not a fix to one class.

The fix I want is to reference the constants that the generated package interface already defines. For this class those are SyncModelPackage.PROPOSITION__ECLASSIFIER, PROPOSITION__EFEATURE and PROPOSITION__TYPE. The names in the old comments use underscores, E_CLASSIFIER and E_FEATURE, and the package constants do not. I need to confirm the actual spelling in SyncModelPackage rather than trust the comments. I could also declare local static final ints in each class, but that would only move the magic numbers around. Keeping the package interface as the single source of truth is what makes later regeneration or reordering safe. Using the package constants also lets the switch statements stay switch statements, because the constants are compile-time constant ints and remain legal case labels. I will drop the now-redundant comments where the constant name already says the same thing.

The values have to match exactly what the literals were today. This change must not alter behaviour, only make it robust. Before swapping, I have to check that PROPOSITION__ECLASSIFIER really equals 2 in the package, and likewise 3 and 4 for the other two. If they differ, the old code was already wrong, and that needs to be noticed explicitly rather than fixed silently. The same check applies to the opposite-feature IDs in the inverse-add and inverse-remove calls and to the EOPPOSITE_FEATURE_BASE arithmetic. Those must use the other side's constant, or the containing class's own constant where the reference has no opposite. They must not use a constant from the wrong class.

Every implementation class in the model that still carries numeric IDs needs the same treatment, including any not yet looked at. Each file needs SyncModelPackage imported if it does not already import it. A grep for ENotificationImpl calls with a digit argument, and for case labels that are bare integers, should find the stragglers.

A useful test would set each feature through the typed setter and through reflective eSet, and check that an attached adapter receives a notification whose getFeatureID equals the package constant, and that getFeature returns the matching EStructuralFeature from the EClass. It should also confirm that eGet and eIsSet round-trip every feature. For the containment pairs, such as a parameter and its owner, it should confirm that both ends agree after setOwner.